Two problems with the side menu. When the app restores a stored selection and expands that menu group as the screen opens, the group can open to the wrong height, because its item rows have not been measured yet. Separately, the bounce effect on expanding groups jerks: it jumps past the final position at each bounce and settles slightly off. Groups should open to the correct size and bounce smoothly.

In the expand path of MenuFragment, the row height expHeight comes from mb.getHeight(). When a stored selection expands its group from onViewCreated, the view probably has not been laid out yet, so getHeight() returns 0. Then ecpHeight, which is childCount * expHeight - 1, is wrong. I will read the height from mb.getLayoutParams().height instead, because that value is set before layout. This assumes the rows carry a fixed pixel height rather than WRAP_CONTENT or MATCH_PARENT. That still needs a look, since a negative constant there would break the calculation.

The bounce interpolator is built from four parabolas of the form 8t² plus a floor. At each boundary, 0.3535, 0.7408 and 0.9644 on the scaled input, the current floors of 0.94, 0.98 and 0.99 put the next segment well above 1. The curve jumps, and at input 1 it ends around 1.04, not 1. Working backwards from the boundary offsets, floors of 0.7, 0.9 and 0.95 make each segment meet 1 at both ends, so the bounces join and the curve lands on 1. A test should check that the curve is continuous at each boundary, equals 0 at input 0, and equals roughly 1 at input 1. It should also check that the group expands to childCount rows before the first layout pass.